The network base class's callback signatures now allow nulls. Request params are Map<String, Any?>, and the describe, result and msg strings passed to failed and completion can be null. UploadFileLoader still overrides the old non-null signatures, so it no longer overrides anything and the build breaks. The upload loader needs to match the current contract so the module compiles and file uploads keep working.

UploadFileLoader overrides onRequest with params typed Map<String, Any>. Its parser overrides failed(code, describe: String, result: String) and completion(flag, msg: String, data). The base contract now uses Map<String, Any?> and nullable describe, result and msg, which matches what the sibling loaders (Search, Praise, Vip, Talking) are being moved to and what the new Features loader uses. Against that contract these are no longer valid overrides. So the fix is to widen the parameter types to match: params becomes Map<String, Any?>, and describe, result and msg become String?. I'm not adding !! or adapter shims. Nulls should flow through, since the loader's own failed(helper, describe) probably accepts a nullable string, which still needs a check.

The helper call list<File>(params) also has to change to the extension form params.list<File>(). That is probably the form the library offers now for nullable maps, and I still need to confirm it resolves. Behaviour otherwise stays the same: only the first file's metadata goes into the form fields, and failures are reported through the loader with true returned. One edge case stays as it is. list[0] is read without a check, so an empty list still throws, as before. A test should check that a "Upload.File" request with one File posts to file/upload and that a null describe reaches failed without crashing.